When the profile fetch fails, toggling sound in blackjack treats it as "no saved settings". It rebuilds the settings from defaults and saves them, which can overwrite the player's real stored preferences. A failed fetch should abort the update instead of wiping other settings.

Right now SetSoundEnabledCoroutine calls getProfile() and then getOrNull() on the result. A failure then looks the same as a missing profile. The code falls back to GameSettings(), copies soundEnabled onto that, and merges it with user?.gameSettings, which is null. So a network or auth error can end up persisting a settings blob made of defaults, replacing whatever the user had stored. Switching to getOrThrow() makes a failed Result throw into the existing try/catch, so the update stops there. The null-safe chain stays as it is, so a profile that simply lacks gameSettings still starts from defaults. I am not adding an explicit isFailure branch because the catch already exists, and what it does with the error probably still needs a look. The same pattern is fixed in the roulette, dice and slot settings updaters.

A test should stub getProfile to return a failure and assert that nothing is saved. A second test should use a profile with null gameSettings and assert that defaults are saved with the new soundEnabled value.